The collections search screen needs to react as the user types: once typing pauses briefly, it should search the current keyword. When the keyword is cleared and no filter panel is open, it should drop the old results and look as it did before any search.

CollectionsSearchFragment already holds a querySubject. Judging by the planned comment, a SearchQueryAction probably debounces it by 500 milliseconds and then runs the query. The host activity has no simple way to push the live text into that stream. It also cannot clear the screen when the box is emptied, so stale results stay visible. I'll add two public entry points. The first feeds the keyword into querySubject, trimmed, with null turned into an empty string so the subscriber never receives null. That keeps the debounce inside the existing reactive pipeline rather than putting timers in the activity.

The second resets keyword to null. It clears results and notifies the adapter, but only if results exists. It hides progressBar and emptyView, so the empty screen does not show a spinner or a "no results" message. The caller still needs checking. It should probably call this only when the text is empty and no filter panel is showing. A test should check three things: rapid typing produces one query after the pause, null and padded input arrive trimmed, and clearing leaves an empty list with neither the spinner nor the empty view visible.